The attachment-info parsing code picks its string-comparison mode by passing a bare number, `(short)5`, to the string helpers for the name check, the two name-property checks and the size-property check. Nothing at the call site says whether that means case-insensitive, ordinal or culture-aware matching, so readers have to look it up and a typo would silently change behaviour. The same pattern appears in many other classes. I want every such call to state its comparison mode by name. Matching behaviour must stay exactly the same, since attachment names and sizes must still be recognised as they are now.

Today the attachment loop calls `StringUtils.equalsWith` and `StringUtils.isMatch` with a trailing `(short)5`. Comparing the other call sites that use the same numbering, the values line up with the usual comparison ordering: 1 is current-culture ignore-case, 3 is invariant-culture ignore-case, 4 is ordinal, and 5 is ordinal ignore-case. So every comparison in this file is ordinal and case-insensitive. That covers the attachment node's name check, the two name-property checks in cases 0 and 1, and the check on a substring from index 1 to 4 in case 2, which guards parsing the size. The numbers carry that meaning only by convention, and that is the problem.

I want to pass `StringComparison.OrdinalIgnoreCase` instead of the literal, and import it from `com.aspose.email.ms.System`. I prefer this to adding a local named constant in each class. A shared enum names the mode once, and the compiler can check it where a raw short cannot. The catch is that `equalsWith`, `isMatch` and the related helpers currently take a `short`. I still need to check whether they gain overloads that take the enum, or whether the enum converts to the same integer internally. Either way, value 5 has to keep mapping to ordinal ignore-case, or the matching here changes without anyone noticing.

The same substitution applies to the other classes that pass literals, such as the encoding, code-page, calendar, proxy and HTML tokenizer code. Each literal has to be mapped to the matching constant with care, because 1, 3 and 4 occur as well as 5. A test should confirm that attachment names still match regardless of letter case, that the case 1 fallback only fills the name when it is still empty, and that the size is still parsed when the property prefix differs only in case.